On the library's category overview, typing a search and then clearing it does not bring the overview back. The list stays in a non-top-level state and the overview placeholders are missing. Clearing the query should show the same overview the user started from.

In RealLibraryListManager, the search stream builds new query params by copying the current ones with the new SearchQuery. It also forces isTopLevel to false. The filter and category are carried over, but top-level-ness is not. Once any search runs from the overview, the state is marked non-top-level. An empty query then rebuilds a plain list instead of the overview with its category rows and the ALL_ITEMS and ALL_DISCOUNTS placeholders. The fix is to keep isTopLevel as it is and only swap in the search query. Search results are probably still rendered as a flat list because the query is non-empty. That needs a look, so an active search from the top level does not show the overview layout.

There is also an unrelated problem further up. The stream just before the viewPlaceholder path uses subscribeOn(mainScheduler). It should probably be observeOn, so results are delivered on the main thread. A test should build a manager with ALL_ITEMS and ALL_DISCOUNTS, then search "co", then search "". It should assert that the last emission lists the "Drinks" category and both placeholders again.